The paging helper in MyPatient is called getData2, which says nothing about what it does. It fetches one page of patients at a given size and index and appends it to the list. The same kind of opaque name (getData2, initdata2, getData3) appears across several list screens. The method should get a name that states its purpose, so the pull-to-refresh paging code reads clearly and is consistent between activities. Behaviour must not change.

In MyPatient, both GetDataTastForUp and GetDataTastForDown increment mPagerindex and then call getData2(mPagerSize, mPagerindex). That method builds the userId, page and size parameters and appends the results to the list. The name hides all of this. Next to the first-load method, it is unclear which one resets paging and which one adds a page. The other list activities have the same problem with getData2, initdata2 and getData3. So I am renaming this one to loadPage, the same name those screens use for "fetch the given page". The exception is TalkExpert, which has two helpers and needs appendPage and prependPage to tell them apart. I am not merging the helpers into a shared utility. Each one builds different parameters and callbacks, and that would be a bigger, riskier change than a rename.

This is a pure rename. The signature stays (int size, int index) and the argument order at both call sites stays the same. I also need to update the comment in the first-load method that compares its call-time MyApplication.getLoginUserId() with the userId captured in onCreate, because it names the old method. The quirks stay as they are: the index still advances after an empty page, and the same captured userId is used. A test only needs to confirm that both pull directions still request page mPagerindex with mPagerSize, and that the project compiles with no leftover references.